The share screen starts the ads SDK through an unclear helper call, `k.i.a(this, ...)`, imported from `a.b.k.k`. Nobody can tell from the code what that call does. It should read as a plain Mobile Ads initialization, matching the other activities, so the ad setup can be understood and maintained.

In onCreate, SharePassportActivity calls `k.i.a(this, new SharePassportCallback(this))` right after setContentView. The name tells a reader nothing. The callback is also moving from the opaque `c_2` interface to `OnInitializationCompleteListener`, and its handler is becoming `onInitializationComplete(InitializationStatus)`, which keeps its empty body. The call site should therefore be `MobileAds.initialize(this, new SharePassportCallback(this))`. That swaps the `a.b.k.k` import for `com.google.android.gms.ads.MobileAds`.

I'm keeping the per-activity callback class and not passing null or an inline lambda, because the sibling activities (PhotoBorder, PhotoAlignFace, PhotoOrientation, SelectPhotoTypeImage) follow the same pattern. The rest of onCreate stays as it is: the window feature, the content view, and reading the "ImagePath" extra. A check should confirm that the screen still builds and opens with the image. Separately, the `builder.a.d.add(...)` lines in the banner activities probably still need a look, because they keep the unclear field chain.